There is no test for the reloads screen's case where a customer picks a package, such as the 5GB one, and then switches to the other operator. That operator's packages should show with none chosen. Pressing Next before picking one should show the "please select a package" message and open nothing. A test should guard this so a stale selection never slips through.

The reloads tests already check things like an invalid mobile number: they look at the field's error and assert that no activity started. What none of them checks is that a package chosen under one operator is dropped when the customer switches operator. If it carried over, Next would go ahead with a package the customer never picked for that operator. I want a test that taps the MOBITEL row's merchant_logo, waits until the screen is laid out and MOBITEL's "299.00" package is visible, enters a valid number so only the package check can fail, and then taps btnNext. It should assert that the new dialog's message is package_no_select and that no activity started.

Taps go through UserTaps, which hit-tests real positions, so I pin the phone qualifiers w360dp-h640dp-xxhdpi to give it a proper layout. I grab ShadowDialog.getLatestDialog() before the tap so Screens.newMessage reads only the dialog that appears after it. I still need to check that the existing setup selects the 5GB package first, as the test's description assumes. This is test-only work, with no production code to touch.